On the explore screen, tapping the block button on a profile whose status is "2" still opens the block dialog, and it should not. Separately, the close icon in the top header stays hidden when the count and progress bar are hidden, which leaves users with no way to dismiss that header. Fix both.

In the button-action dispatch, any action containing "Blocklist" calls blockDailogue with the partner's name, image and ids. It does not look at the item's status. For an item whose getStatus() is "2", the block dialog should not appear. So I add a status check to that branch only. I write it as "2".equals(data.get(position).getStatus()) so that a null status simply fails the check instead of throwing. A status-2 item with a "Blocklist" action then falls through to the later branches. Those test for other action strings, so probably nothing fires. Whether status "2" really means "already blocked" is an inference, and I should confirm what that code means elsewhere.

In the top-header setup, the else branch hides textCount, progressBar1 and imageClose together. That leaves the header with no way to dismiss it. I keep the count and progress bar invisible but make imageClose VISIBLE.

A test should check two things. A status-2 item with a Blocklist action must not show the dialog, while other statuses still do. And the close icon must show in that else path.